When the contact picker opens without network, a loading dialog appears and never goes away. Also, common contacts that were already selected show up unchecked in the list after loading. The picker should only show loading when requests actually run, and it should keep prior selections marked.

Right now LoadingDialog.show() is called before the NetUtils.isNetworkErrThenShowMsg() check. When that check is false, neither selectCommonUsers() nor getappUser() runs. The comment says only the common-contacts request dismisses the dialog, so with no request nothing ever dismisses it. Moving the show call inside the branch ties the dialog to the request that closes it. Separately, when the common-users response builds each linkMenBean into left_list, the code sets paxSource but never sets flag. Contacts already in the choose list are therefore shown as unselected.

I'll add a small isChosen(id) helper that scans choose by id and guards against a null id. Each bean then gets flag set from it. A linear scan is fine for list sizes like these. A test should check that no dialog stays up when the check fails, and that preselected ids come back flagged after loading.